The request builders in app.network.request still depend on the old networking names: a lambda-based provider, RequestProvider and ResponseConverter from a bare network package, and a GsonConverter. The shared networking layer now lives under com.pf.common.network with new names. StoreRequest and its sibling request objects should compile against it and keep building and parsing exactly as they do now.

StoreRequest.createRequest wraps buildRequest(storeId) in a LambdaRequestProvider and returns it as a network.RequestProvider. createParser returns ResponseConverter.GsonConverter, built from GsonBaseResponse.gson and the StoreResponseType token for GetDeviceInfoResponse. The networking layer has been reorganised: RequestProvider and ResponseConverter now live in com.pf.common.network, the provider is NetworkRequestProvider, and the Gson converter is GsonResponseConverter. So this file needs new imports and two call-site renames. The request-building and parsing logic stays untouched.

I'm doing a straight rename rather than adding aliases for the old names. Aliases would leave two spellings in circulation. HotCategory, Order, Brand, PromotionUpgrade, AnimatedCategory and AgingUpload need the same edit. PromotionUpgradeRequest uses the two-argument form that also passes info, so the new provider probably needs the same overload. The comment tying StoreResponseType to createParser's declared type still holds, because the token is unchanged. A test should check that createParser still turns a sample device-info body into a GetDeviceInfoResponse and that createRequest yields a provider whose request carries the storeId.